The sky time-lapse task no longer fits the code around it. It takes its frame type from a different package than the analyzer and the detection task use. It borrows buffer and GL-error helpers from the face detector. Its error callback also shares a name with the listener that reports which scene a picture holds. So turning a picture into a time-lapse is broken, and callers cannot tell the two roles apart. The task should use the same frame type and drawing program as the rest of the pipeline and should report failures through its own error callback, so time-lapses render and encode again.

At present `SkyTimeLapseTask.run` sets up an EGL context and builds a `BitmapDrawer` with a `ShaderProgram`. It fills the texture buffer through `FaceDetector.toFloatBuffer`, wraps the bitmap in `frame.FrameData`, and on teardown deletes `shaderProgram.program`. Its `callback` is typed `TimeLapseListener`. None of this lines up with its neighbours any more. `BitmapDrawer` now holds a `MirrorFadeProgram` whose handle is `programId`, and it uses `GlUtils` for buffers and error checks. `TimeLapseDetectTask` works with `analyzer.FrameData`. `TimeLapseListener` in `ai.features` now means "scene detected" through `onDetected`, and the screen callback extends it. The error-reporting role has moved to `TimeLapseResultListener` with `reportError(errCode, errorMessage)`.

I want the task to follow those types rather than keep a private copy of them. The drawer's `program` field is `MirrorFadeProgram`, so assigning a `ShaderProgram` would not compile. Reading `programId` in the cleanup keeps deletion pointing at the same handle the drawer passes to `glUseProgram`. The cleanup still sets the handle to -1 after `glDeleteProgram`, so a second release does not touch a stale id. Moving `toFloatBuffer` onto `GlUtils` removes a rendering path's dependency on the face detector. The texture coordinates stay the same flipped layout, so orientation should not change. I am keeping the callback separate from the detection listener and not merging them, because a caller that only renders should not have to implement `onDetected`.

Wherever a `SkyTimeLapseTask` is constructed, the code probably passes a `TimeLapseListener` today, so those sites need a look and must hand over a `TimeLapseResultListener`. The analyzer call inside the task may also need the renamed `analyseFrame`. A test should run the task on a small bitmap and check two things: that errors such as a null analyzer reach `reportError`, and that the program id ends at -1 after release.